In the competition comment list, rows can show the wrong text. When a comment has an empty nickname, content or time, the recycled row keeps the text of whatever comment it showed before. Also, after a user successfully cancels a like, the comment's liked-user list still contains that user, so anything drawn from that list stays out of date. Both should reflect the comment's real current state.

In getView the adapter reuses a ViewHolder and calls setData, which sets nick_tv, comment_tv and time_tv only when data.userName, data.content or data.createdTime is non-empty. A recycled row whose new comment has an empty field therefore keeps the old text, and the existing comment there admits it. I'll add an else branch that sets the empty string for each field. Setting the text unconditionally would also work, but keeping the TextUtils.isEmpty checks with explicit clearing keeps the current style. I'll rewrite the getView comment so it no longer describes stale text.

In the cancel-like success callback, the code sets comments.get(position).isAlaud to false but leaves likedUser alone. I'll take the comment once and remove every entry whose uid equals the current uid. I iterate backwards so removal by index doesn't skip elements, which also handles duplicate entries, and I guard against likedUser being null. The saved-position lookup can still hit a different comment if the list changes before the response arrives; I'm not addressing that here. A follow-up check is whether the like-success path adds the user to likedUser, and whether whatever renders likedUser refreshes after removal. A test should bind a row with full fields, then rebind it with an empty-field comment and assert the views are empty. It should also cancel a like and assert the uid is gone from likedUser.